The abstract spec class for the RNIBeacons native module gives its method parameters generic, type-derived names: readableMap, str, d and reactApplicationContext. Anyone implementing or reading the spec cannot tell what each argument means. Is the map a region or ranged-beacon data? Is the string an event name, a status or a region identifier? The parameters should carry names that describe their role, matching the JavaScript-side spec, so the Kotlin module and its callers are easier to follow. Method names, types and bridge behaviour must stay exactly as they are.

Today NativeRNIBeaconsSpec declares its @ReactMethod abstract methods with placeholder parameter names. The mock helpers take a ReadableMap called readableMap, _mockSetAuthorizationStatus and addListener take a String called str, removeListeners takes a double called d, and the stop methods take a String called str even though it is a region identifier. The constructor parameter is reactApplicationContext. None of these names say anything about intent. This matters most where one type carries different meanings: a map that is a region versus one that is beacon data, and a string that is an event name versus one that is an authorization status.

I'm renaming only the parameters. The entry and exit mocks get region, the ranged-beacon mock gets data, the start methods get regionSpec, the stop methods get regionIdentifier, addListener gets eventName, removeListeners gets count, the status setter gets status, and the constructor takes reactContext. The comment above removeListeners already talks about "the count", so count fits it. reactContext matches the constructor parameter name of RNIBeaconsModule. In Java, parameter names are not part of the signature, so overrides in the Kotlin module stay valid. Kotlin may warn when an override's parameter names differ from the supertype's, so it's worth checking that the module's names line up too. The bridge dispatches on method name and argument position, not names, so JS behaviour is unchanged.

While touching the module I'm also tidying two spots there. In emit, the fully qualified com.facebook.react.bridge.WritableMap becomes plain WritableMap, which relies on an import that I need to confirm exists. In rangeNotifier, the explicit "as ReadableMap" cast inside pushMap is redundant if serializeBeacon already returns a WritableMap, which is probably the case.

No runtime behaviour changes, so there is little to pin down beyond the build. The module has to compile against the spec. An existing test that drives _mockEmitRangedBeacon or startRangingBeaconsInRegion and checks the emitted event body should pass unchanged. That also confirms the pushMap call still behaves without the cast.